The profile screen subscribes to the shared review-action observable each time its view is set up, and never unsubscribes. Old, destroyed profile views therefore keep reacting to review actions, and listeners pile up. Each profile view should listen only while it exists.

Right now, during view setup, I register an anonymous lambda with ReviewUserActionObservable.getInstance() so that any review action calls viewModel?.fetchData(). The observable is a process-wide singleton and nothing ever removes that lambda. Every time the fragment's view is recreated, for example on returning from the back stack or on tab switches, one more observer is added. The singleton also keeps the fragment alive through the captured reference, and each review action triggers one redundant fetch per stale registration.

The fix is to keep a single observer instance as a fragment field, reviewActionObserver. I register it in setup and call deleteObserver with the same instance in onDestroyView, before super. An inline lambda can't be removed later because there is no reference to it, so the field is required. java.util.Observable deduplicates by equality, so re-adding the same instance is harmless. A test should recreate the view several times, fire one review action, and check that fetchData runs exactly once.